The row click listener for the assigned-to student list still points at an old adapter callback type. It no longer matches the view holder that the assigned-to screen actually uses, so tapping a student row is not wired to that screen's item-click handler. Rows need to report the tapped record through that handler.

Today ContentClickListener holds a StudentRecordAdapter.ViewHolder.CardActionCallback and calls its actionClick field with the StudentRecord. The assigned-to list now lives in AssignedToFragment, whose AssignedToAdapter has an AssignedToViewHolder taking an itemClick lambda of type (StudentRecord) -> Unit. The listener's field and constructor should take that holder type. In onClick it should call getItemClick().invoke(content). That only works once itemClick is a public val on the Kotlin holder, which is a change to the fragment's Kotlin file, so I need to make it there too. Java sees a Kotlin property through its getter, so reaching for a field is wrong.

The same re-pointing is going on in the sibling listeners, so I follow their pattern and keep the field and constructor shape. Whoever builds these listeners has to pass the holder now, and I still need to check those call sites. A test should confirm that clicking a row invokes itemClick once, with that row's StudentRecord.